The MREC listener that ends its job on a show result no longer lines up with the MREC manager's show-failure handling, so the failure path does not build. A failed MREC show must still cancel the job first and then reach the manager, not the listener directly.

Today, in onAdShowFail, JobCancellingAdListener cancels its job through BaseAdPreloader.cancelJob. It then passes the failure to MrecAdManager.reportShowFail using named arguments: ad, detailDto, adView, error, listener and loadListener. MrecAdManager now exposes its show-failure entry as handleShowFail, with the parameters screen, adData, adContainerView, error, showAdCallback and eventListener2. Because this call uses named arguments, I have to change the function name and every argument label. Passing the values by position would hide a mix-up between the two listeners, so I keep the named form. The mapping is screenId to screen, detailDto to adData, adView to adContainerView, listener to showAdCallback and loadListener to eventListener2. The error passes through unchanged.

The order stays as it is: the job is cancelled before the failure is reported. The class KDoc names the manager method, so it needs updating too. Any other callers of reportShowFail probably need the same rename, and I still need to check for them. A test should show three things on a show failure. The job is cancelled before the manager is called. The manager receives the screen, the DTO, the view and the error. Each listener reaches its matching parameter, and the wrapped listener is never called directly.